Whenever the bottom bar refreshes on the main screen, a toast pops up: "该商品已在清单中，去支付吧！" or "已加入清单，去支付吧！". Users didn't act, so this is noise. A refresh should only update the cart badge, which must stay correct: hidden at zero and capped at 99.

Right now the bottom-bar refresh in MainGroupActivity fires a toast whose wording depends on whether the item was already in the list. The badge test relies on this. After saving one item it calls updateBottom and expects "该商品已在清单中，去支付吧！". After saving a second item with count 99 it expects "已加入清单，去支付吧！". The refresh is presumably triggered by things other than a real add, so the toast fires at the wrong moments. I'll remove the toast from the refresh path and leave adding-to-list feedback, if any, to the code that actually adds. I'd rather drop it than try to guess the cause of a refresh from inside a generic update routine.

In the test, I'll remove the toast assertions and rename it badgeCountsCartHidesAtZeroAndCapsAt99 to match what it now pins down. It still checks the badge after launch and after each remaining updateBottom: visible showing "1", then "99", then the 100-item case. Whatever calls the toast helper elsewhere still needs a look so the rest of the code stays consistent.